In the booking flow, several methods use the `m`-prefixed naming that the project reserves for fields, even though the values are plain local variables. Examples are `mTextPName` and related names in the participant-registration loop of MakeBooking3Fragment, `mGSessions` and `mSessions` in MakeBooking2Fragment, `mlistview` in ViewBookingFragment, and the vague `ss` in ItemSessionAdapter. Someone reading these methods cannot tell member state from locals, and it is easy to assume something persists when it does not. The locals should get plain, descriptive names. Behaviour, validation messages and the arguments passed to requests must stay exactly as they are.

In the participant loop of MakeBooking3Fragment, each participant's fields are read into locals named `mTextPName`, `mTextPNric`, `mTextPContact`, `mTextPaName`, `mTextPaNric`, `mTextPaContact`, `mTextPaAddress` and `mTextPEmail`. There is also `mTextPPassport`, which is always null. The name, NRIC, contact and address are each checked for null or empty, and a toast is shown if one is missing. The email goes through `isEmailValid`. All the values are then passed to `RequestDataFactory.bookingRegisterParticipant`. The `m` prefix suggests these are fields, but none of them are. `mTextPaAddress` is also misleading: it holds `getPAddress()`, the participant's address, yet the name suggests a parent's address, like `paName`/`paNric`/`paContact`.

I'll rename the locals to match the getters they come from: `pName`, `pNric`, `pContact`, `paName`, `paNric`, `paContact`, `pAddress`, `pEmail`, `pPassport`. That fixes the address confusion with no extra comment needed. I'm renaming rather than restructuring. Pulling the checks into a helper or a participant-validator object is tempting, but it would mix a naming cleanup with a behaviour change, and the early `return`s out of the click handler would become harder to preserve. The same reasoning covers the other files. In MakeBooking2Fragment, `mGSessions` becomes `groupDates` and `mSessions` becomes `dateSessions`. In ViewBookingFragment, `mlistview` becomes `listView`. In ItemSessionAdapter, `ss` becomes `title`. The real fields (`mBookingSessions`, `mItemAdapter`, `mRequestDatas`) keep their prefix.

The main risk is the argument order in the `bookingRegisterParticipant` call. Its parameters are all Strings, so a swapped argument would still compile. The order must stay registrationId, sessionId, ticket, name, NRIC, contact, passport, email, parent name, parent NRIC, parent contact, address. I'll also check that no new name shadows a field or clashes with an existing local in the same scope, especially `title` in the adapter's getView and `listView` in the fragment.

No behaviour should change. A useful test builds a session with participants and checks that the generated RequestData carries each field in the expected position. Other tests should check that an empty name, NRIC, contact or address still triggers the matching toast ("Missing Name", "Missing NRIC/FIN/Passport", "Missing Contact No", "Missing Address") and adds no request.